Several listeners, runnables and fragments in the UI code pass bare integers to framework calls: key codes, key actions, visibility values, list choice modes, intent flags and dialog styles. Readers have to rely on comments to decode them. They should use the framework's named constants, with behaviour unchanged.

Right now BackKeyListener.onKey compares the key code against the literal 4 and the event action against the literal 1. Only the comments tell a reader that these mean KEYCODE_BACK and ACTION_UP. The logic is fine. If the key is not back, or the pager is not at the fragment's view id, it returns false. It acts only on the up event, pops the back stack when settings or about is shown, and otherwise carries on as before. The problem is readability, and the risk that someone edits a magic number by mistake. I'll replace both literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already used as the parameter type, so it probably needs no new import. The values are identical, so the branches and the consumption of both down and up events don't change.

The same cleanup belongs in NowPlayingKeyListener, including its intent flag. It also covers the setChoiceMode call in BaseListFragment, the setVisibility calls in the toggle runnables (which need a View import), and the setStyle calls in BrowseFragment. No test should see a difference. A quick check that back on the matching page is still consumed and other keys still fall through is enough.